The CynoRel video dashboard card and the controller's MSA eligibility check still gate on CynoRelVideoPermissionCheck. They should gate on the customer escalated events alarm rule instead, so the card and the eligibility check follow the same permission and stay in step.

Right now CynoRelVideoCard returns a fresh CynoRelVideoPermissionCheck from getDataSource. CynoRelVideoController.isMsaEligible passes another new instance of that check to msaManager.checkPermission, after its FeatureFlags conditions. The gate we want is CustomerEscalatedEventsAlarmRule. So the card and the controller both have to switch to it. If I swap only one, the card could show while MSA eligibility says no, or the other way round.

I'll keep the getter shape, still building a new check on each read as the doc comment says. I'll only change the import and the returned type. The return type stays PermissionCheck, so this assumes CustomerEscalatedEventsAlarmRule implements PermissionCheck. That is probably true, but I'll confirm it compiles. After that, I'll look for any other remaining uses of CynoRelVideoPermissionCheck. A test should pin down that getDataSource returns a CustomerEscalatedEventsAlarmRule. It should also check that isMsaEligible follows that rule's result.